The user's coterie list in this fragment can show stale data or a wrong empty state. When the server returns a failure, the old coteries stay in the list. When a load returns items, the empty view can stay visible on top of them. The list and empty state should match the latest response.

In the response handler, the non-success branch only toasts res.getMessage(). The coteries list is left holding whatever it had before, so an older result can still feed the adapter or a later merge. The fix is to clear coteries there, with a null guard because it may not be set yet. I clear it rather than reassigning it, because the adapter probably holds that same list instance.

The empty-view logic further down only ever sets emptyView to VISIBLE, on page 1 with no data. Nothing sets it back to GONE. After one empty load, a later successful load leaves the empty view over the items. I'll add a branch that hides it when displayedCoteries is non-null and non-empty. The existing VISIBLE branches stay first and unchanged. A test should check three cases: a failure after a good load leaves coteries empty, an empty page 1 followed by a populated load hides emptyView, and empty page-1 results still show it.